When a user opens their profile before they have set a name or gender, the profile screen shows the word "null" in the name field. Tapping edit then carries "null" into the name and gender fields of the edit screen. These fields should be empty, so new users are not shown a bogus value and do not risk saving it back as their name or gender.

The profile screen loads the user's row and copies it into the `newUserInfo` object using `response.getString("full_name")` and `response.getString("gender")`. For a new user those columns are JSON null. `JSONObject.getString` does not throw on null; it returns the string "null". So the name view shows "null", and the same object is probably passed on to the edit screen, which fills its fields with "null". I'll check `response.isNull(...)` and store an empty string in that case. That is simpler than patching every place that displays the name or gender. The existing try/catch around each call can stay, though `isNull` also returns true for a key that is missing entirely.

For the test, I'll log in a phone number that has no profile name or gender yet and launch the profile screen with the "info" extra. I'll wait for the latest dialog, the loader, to stop showing, so the fetch has finished. Then I'll assert the name text is empty, click edit, and assert that the edit screen's name and gender fields are also empty strings rather than "null".